The delayed work after a player respawns (reapplying the attack attribute, refilling health, restoring defense) runs on a background pool thread, outside the game's ticks. It can race with the server, and the pool threads are never released. This work should happen on the server thread, about a second after respawn, like other game logic.

Right now the respawn procedure creates a scheduled thread pool sized to the processor count. It schedules a lambda 1050 ms out, and that lambda writes the "attribute" NBT string, touches the entity's attributes and health, and reads the "defense" score. All of this runs on the pool thread while the server ticks on its own thread, so entity and scoreboard state get mutated concurrently. The pool is also never shut down, which leaves its threads lingering after every respawn. I keep the timer but have it only hand the body to the server via entity.func_184102_h().func_152344_a, so the real work runs on a game tick. I also keep a reference to the scheduler and call shutdown(), which still lets the already-scheduled task fire. The login procedure has the same pattern and gets the same wrapping, and it already shuts down its scheduler.

The test should pin down timing against ticks. Score a player at level 筑基, log in, then idle without ticking: NoDie should not be set until a tick runs. After a kill and respawn with defense set to 9, idling past 1050 ms without a tick must not show the restored defense. One tick later it must show defense=9.0 and attribute=ATTACK_DAMAGE-0.0-fales.